On the metro map screen for the Taipei line, the fare display type the rider picks in the tab bar (for example, switching to the half-price fare) is not reliably kept. When the screen is paused and the rider comes back, they should see the fare type they chose last. This matters because riders who always pay a particular fare should not have to pick it again every visit. The existing map test should also guard this.

The existing activity test launches MetroActivity with a location on MetroLine.TAIPEI. It waits for the SVGMetroFragment's bottom station text to show "西門" and checks that the loader is gone. It never touches the display-type tab, so nothing confirms that a tab choice reaches storage. The per-line choice is probably read and written through SettingsHelper's metro display type accessors. Saving it when the activity pauses is the natural point, because that is where a rider leaving the screen has to have the choice kept. The activity code that writes it still needs a look to be sure it runs on pause and saves the chosen tab's value, not the default.

I'm extending the current test rather than writing a new one, because it already gets the activity into a fully loaded state. I keep the ActivityController instead of calling get() straight away so I can drive the pause. After the station check, I find the MetroTab by ViewIds.displayTypeTab and select the tab at index 1. Then I pause the controller and assert that SettingsHelper(application).getMetroDisplayType(MetroLine.TAIPEI) returns "TicketPriceHalf". That pins down both the mapping from tab index to stored key and the fact that the value is kept when the screen pauses. The test name changes to say that the chosen fare is kept.